Several call sites carry casts that add nothing, such as casting null to a view type when registering a push token, or casting this or a caught exception to a wider type. They make the code noisier and drag in otherwise unused imports. They should read as plain calls, with behaviour unchanged.

registerPushToServer calls API.fetchForView with a PushRegisterRequest built from token and deviceType, a PushManager$11 callback and (View) null. The cast only names the parameter type. android.view.View is imported solely for that cast, so once the cast goes, the import goes too. The same kind of noise appears elsewhere, like LeakFixUtil.fixInputMethodLeak((Context) this) and Logger2.logError((Object) e), and I'm tidying those the same way. Rewriting each call as a local variable would be heavier and gain nothing.

The one real risk is overloading. If fetchForView, fixInputMethodLeak or logError has another overload that accepts the same arguments, dropping the cast could make the call ambiguous or pick a different method. I still need to check each signature. A clean compile settles the ambiguity question, but only checking the signatures shows which overload now binds. At runtime nothing should change. A test should confirm that registerPushToServer still sends the request with the given token and deviceType and a null view argument, and that the error-logging paths still log the throwable.